On the settings screen, the fixed process and fixed employee rows repeat their own label inside the value text ("固定工序：G01 套口"). They should show only the value, such as "G01 套口" or "无". Separately, the title a screen gives its toolbar in onCreate gets lost.

Right now showGongXu and showYuanGong in SettingActivity put "固定工序：" and "固定员工：" in front of the value, or in front of "无" when nothing is set. I'll make both views carry only the value text. I still need to check the layout to confirm the row is labelled somewhere else, so the meaning isn't lost. The toolbar problem comes from BaseActivity: it calls setSupportActionBar inside setContentView. That runs before the subclass has finished onCreate, which probably resets or overrides the title the screen set. Moving the toolbar setup into onPostCreate runs it after onCreate, so the screen's title survives. I'm choosing that over asking every activity to set the title after setContentView.

Other subclasses of BaseActivity that touch the action bar during onCreate need a look, since it won't exist yet at that point. In SettingActivityTest, the assertion after picking a process should expect exactly "G01 套口".